Logging in the discover chat view model, and in several other classes, goes through a class named `com.c.a.k`, which is unclear and does not read as the logger library the project depends on. That makes the logging hard to follow and ties these classes to a name nobody would recognise. Every log call here (topic count errors, topic list errors, share counters, feed paging debug output) should go through the logger library's `Logger` class under its proper name, as the other classes are doing. The messages logged and the behaviour around them should not change.

Right now the view model imports `com.c.a.k` and logs through it in seven places. The topic-count and topic-list error consumers call `k.a(throwable, message)`. The share take-off and share fight success handlers call `k.a((Object) ...)`, and their failure handlers call `k.b(...)`. `loadData` calls `k.a("找人聊天调试").a(...)`, using a tag first. The name `k` says nothing about what it is. The other classes being touched alongside this one, such as MainActivity, StatisticManager and the float dialog fragment, are moving the same calls to `com.orhanobut.logger.Logger`. I want this class to match them so logging is referenced one way throughout.

The fix is narrow. I replace the import with `com.orhanobut.logger.Logger` and requalify each call, and I leave the method names `a` and `b` and their arguments exactly as they are. I could rename the calls to the library's familiar method names at the same time, but that is a separate concern and risks picking the wrong overload. Some sibling files use fully qualified names inline. Here an import already exists, so swapping the import keeps each call short. This file already uses `Consumer` and `accept`, so none of the RxJava renaming that MainActivity and SubCommentItemViewModel need applies here.

I need to watch overload resolution. The `(Object)` casts on the string concatenations stay, so the Object overload is still the one chosen. The `b(...)` calls here pass no explicit `new Object[0]`, unlike StatisticManager and the dialog fragment, so I should check that `Logger.b` accepts a message with empty varargs. The tag chain in `loadData` depends on `Logger.a(String)` returning something that has `.a(Object)`. That is worth checking against the library too. Nothing else in the handlers moves. The topic-list error still posts `Resource.error(throwable.getMessage() + "", null)` before logging, and `loadData` still reads `pageTokenStore.takeLastId(refresh)` before the request goes out.

Other changed files are part of the same sweep. I should still search the project for any remaining `com.c.a.k` references so none are left behind. A test cannot easily check log output. The useful checks are that the module compiles against the logger dependency, that a failing topic-list call still delivers a `Resource.error` carrying the message to `topicListLiveData`, and that the share and topic-count error paths still swallow the throwable instead of propagating it.